The database name "EMC_DB" and version 1 are hard-coded as string and number literals in BaseActivity's configureDatabase, and the same values are repeated elsewhere, for example in the floating service. A future rename or version bump could miss one site and leave the app opening different databases. These settings should come from one shared place.

Today configureDatabase in BaseActivity writes "EMC_DB" and 1 straight into AppCommonSettingVar.DB_NAME and DB_VERSION. FloatingService sets the same two fields in onPreExecute with the same literals, before doInBackground reads the database. Other code also uses bare numbers, such as 20 for favourite items, 100 for detail items and 12 items per page. The trouble is duplication: nothing ties these copies together. I am moving the values into a shared EmoticonConfig class and pointing both database sites at EmoticonConfig.DB_NAME and DB_VER. The other magic numbers get named constants there too, in the same pass.

A subclass can still override configureDatabase. That hook stays, and only the default values change their source. The constants must keep exactly "EMC_DB" and 1. A different name or version would make the app open a new database or run an upgrade on existing installs. A test should check that after configureDatabase the two fields hold "EMC_DB" and 1, as they do today.